The new fashion hub cannot run in the app yet. Its service, repository, use cases and view model are never made available to the app's dependency graph, so opening the hub would fail at resolution time. The fashion feature needs to be wired into app startup so the hub works.

The app builds its Koin graph from the appModules list, which already pulls in feature modules such as discoverModule and suggestionsModule. The fashion package declares fashionModule. It provides the FashionService via gwRetrofitService, a single FashionRepository, factories for the fashion, search, filter and styles use cases and UniverseRepository, and a UniverseViewModel that takes its FashionArgs as a parameter. None of this is reachable until the module joins appModules, so anything that asks for UniverseViewModel probably fails to resolve.

The fix is to import fashionModule and add it to appModules next to the other discovery-style modules, following how every other feature is registered. I could instead load it lazily from the feature, but that would break the established pattern. The app module probably also needs a dependency on the fashion module in its build file, which I still need to check. A Koin verify or check-modules test should confirm that UniverseViewModel resolves when given a FashionArgs parameter.